The carousel card in ZV2ResCardCarouselType3 still calls older ViewUtils2 helpers: loadImageWithAspectRatio for the static image and getDimensionValue for the corner radius. Other snippet views are moving to a single consistent set of ViewUtils2 helper names. This card should follow suit. Its behaviour should not change: the same 1.65 image ratio and the same dimen_20 rounded corners on the image, the media view and the media container stub.

When no video entry exists, the card hides mediaContainerViewStub, binds data.imageData into image through ViewUtils2.loadImageWithAspectRatio with aspectRatio 1.65f, and returns early. In the media setup path it rounds the stub, image and media using ViewUtils2.applyRoundedCorners. The radius comes from getDimensionValue(R.dimen.dimen_20, context), and the second argument is 0. Neighbouring views now use names like setImageDataWithAspectRatio, setCornerRadius and setTextData. I'll move this file to setImageDataWithAspectRatio for the image and getDimension for the radius, and leave applyRoundedCorners, the 0 argument and the 1.65f ratio as they are.

The new image helper takes positional arguments (view, image data, ratio) rather than the named imageView and _imageData parameters, so I'll pass them in that order. I still need to confirm that getDimension returns the same type and value that getDimensionValue did, probably a float in pixels, so applyRoundedCorners still compiles and draws the same radius. I also need to confirm that setImageDataWithAspectRatio sizes the image by the same width-to-height ratio rule the old call used. The null imageData case stays a no-op because of the let. A check should pin down that the image height still follows the 1.65 ratio and that all three views keep dimen_20 corners.